When someone opens another user's community centre, the page loads the signed-in user's own data rather than the data of the user they tapped on. For example, the answer count shown is the viewer's, not the other person's. The page should show the data of the user passed in the "userid" extra. With no extra, it should still show the signed-in user's own page.

In onCreate, pageUserId is read from the "userid" intent extra. personId is then set unconditionally to getUserid() before initDate runs, and initDate reads it. pageUserId is only forwarded to child screens. So the request asks for the logged-in user's data, and the comment admits the logged-in id goes out twice. Viewing someone else's centre therefore shows the viewer's own numbers. I am keeping the userlevel query on getUserid(), because it is the viewer's level and a separate question.

The smallest fix is to derive personId from pageUserId when the extra is present, and to fall back to getUserid() when it is null or empty. StringUtils.isEmptyOrNull covers both cases, since getStringExtra returns null when the extra is missing. I also update the field comments so they describe personId as the page user's id. I should check whether anything else reads personId and expects the logged-in id. A test should sign in as one user, open the centre with another user's id, tap myAnswer, and assert that the started intent carries the other user's id and their own answer count.